The network response handlers set Message.what to bare numbers: 0 for success, 1 for a failure with an exception, 2 for a server-reported problem. The services read these values by their meaning. The handlers should use the result codes the services already define, so the two sides cannot silently drift apart.

In BaseResponseHandler.onFailure, a non-null throwable sends what=1 with no obj. Otherwise it sends what=2 with the raw response text. The JSON handlers (weather, bill, config, friend, user, user registration) send 0 on code==0 and 2 with the server's "message" string. One UserJsonHandler comment already notes that 0 and 2 match SUCCESS and WARNING in BaseService. So the numbers are probably copies of constants that BaseService owns. I'll refer to BaseService.SUCCESS, FAULED and WARNING directly rather than add a second set of constants in the network package, which would only move the duplication. The name FAULED is odd, but it is the existing name, so I use it as it is.

Every handler needs the BaseService import. The Javadoc that mentions what=0/1/2 needs rewording, and the UserJsonHandler note about matching becomes redundant. Behaviour should stay the same only if the constants really are 0, 1 and 2. I still need to check this in BaseService and in any handler code that switches on literal numbers. A test should pin down that each path (success, exception failure, non-exception failure, nonzero code) sends the expected constant along with the same obj as before.